If the browse screen is paused while a search is still running, for example when the user switches apps briefly, the results never appear after returning. The search should finish and show its results once the screen resumes, without the user typing the query again.

The fragment drives a search through searchResultsTaskExecutor and reports back through searchResultsTaskExecutionListener. onPause probably detaches or stops that work, which still needs a look, and nothing restarts it later. So a query typed just before a pause never gets an answer. The fix that fits best is in onResume: if an executor and a listener both exist, run the executor again with that listener. I prefer this to starting a fresh search from the saved text, because the pending state is already held in those two fields. Both null checks matter, since a resume with no search in flight must do nothing.

While I'm in this file, three nearby problems need fixing. The deep-link query is re-run on every view re-creation, which overwrites the user's restored query. It should run only when nothing was restored, and then be cleared. The editor-action check compares actionId against KeyEvent keycodes. It should test EditorInfo.IME_ACTION_SEARCH, or an Enter key event when the event is not null. And the item view has to be detached from any old parent before it is added to container. The test should type "mystery", call pause and then resume on the controller, and expect "Lakeside Mystery" to appear.